The in-app review prompt in ActivityManager is written against classes and methods with unclear short names. They do not match the public Play Core review API, so the code is hard to read and breaks easily when that library changes. The review request and launch flow should use the library's documented API so it reads clearly and builds against a normal dependency. The behaviour should stay the same: ask for a review, and show it only when the request succeeds.

Right now the review block runs on the UI thread. It gets a manager through c_2.a(mActivity), typed as a_2 from package t0. It requests review info through b() and gets back an e from w0. It registers a callback with a(), checks g() for success and pulls the ReviewInfo with e(). These names say nothing about what they do, and they tie the code to internal classes rather than the published review API. I'll switch to ReviewManagerFactory.create, requestReviewFlow, addOnCompleteListener, isSuccessful, getResult and launchReviewFlow, typed as ReviewManager and the gms Task. The control flow stays exactly as it is: on failure nothing happens, and the final listener still does nothing. The Task stays raw, so the cast to ReviewInfo remains. I could make it generic, but I'm keeping the change small.

Other files in the same tree call g.a_2.a for logging, and those need renaming to a readable logger too. I'll handle them alongside this so no unclear imports remain. I still need to check that the Play Core review and gms tasks artifacts are declared as dependencies. For testing, a compile check plus a manual run on a device with Play Store should confirm the review dialog appears. A faked ReviewManager returning an unsuccessful task should show that launchReviewFlow is never called.